When several ad app downloads finish, tapping an earlier download's "install or open" notification acts on whichever download finished last. The wrong file or app gets installed or opened. Each finished-download notification should keep and launch its own file and source.

Right now the install intent from Stub_Install_or_OpenApp_Translucent_Activity.createIntent is wrapped with PendingIntent.getActivity using request code 0 for every download. Android treats PendingIntents as the same when the intent and request code match, and extras do not count. So every notification shares a single PendingIntent. With `flag` (the old comment says it includes FLAG_UPDATE_CURRENT), each new download replaces the extras, so older notifications end up pointing at the latest destFile and source. The fix is to pass notifyId as the request code. That id already tells the notifications apart, so each download gets its own PendingIntent.

I considered making the intents differ through setData or an action string. That would also work, but it means touching createIntent. The request code is the smaller change. I should probably check that notifyId stays stable for the same download and differs across downloads. The test should finish two downloads for different package names and check that each posted notification's content intent carries its own file, not the other one's.